When a user picks a file from the gallery that contains no readable code, such as a text file or an image without a barcode, the scan-image screen fails instead of reacting sensibly. Picking such a file should show the usual "scanning failed" alert, the same one a gallery scan shows, and leave the last decoded title on screen unchanged.

In ScanImageActivity's result handler, the picked URI is resolved through FileUtils.getPath. The code then calls QrDecoder.getInstance().decodeFile(realPath) and immediately chains realmGet$title() on what comes back. When the file holds no decodable code, decodeFile probably returns null. The chained call then throws, so the activity crashes. I plan to keep the returned QREntity in a local variable. If it is non-null, its title goes into tvDecode. Otherwise the handler calls UtilsLib.showToast with R.string.msg_scanning_failed. That reuses the message the gallery scan already shows, rather than adding a new string or a dialog. The tvDecode text is only set on success, so the previous title stays. The existing null check on data, which covers a cancelled picker, stays as it is.

For the test, I extend ScanImageActivityTest. After the successful pick it asserts that the title "https://example.org/card" is shown. It then writes a plain-text notes.txt into the cache directory, taps tv_decode again, and returns that file from the picker. It asserts that ShadowToast's latest text matches msg_scanning_failed and that the title is still the old one. This only holds if bitmap decoding behaves like a device's, where a non-image file yields no bitmap. For that reason the test class is annotated with @GraphicsMode(NATIVE).